The cancel-order bottom sheet shows its title and order number, but the reason drop-down stays empty, so users cannot pick why they are cancelling. The list should hold the fetched reasons in the user's language, and a choice from an earlier sheet must not carry over.

Right now the cancel sheet finds the title view and sets it to the cancel_reason string plus "#" and the orderId, then wires the show listener, but it never touches the AutoCompleteTextView. The reasons in `list` go nowhere. I'll give the view a simple ArrayAdapter over android.R.layout.simple_list_item_1. The labels come from `list`, using reason_ar when isArabic is true and reason_en otherwise. isArabic is probably nullable, so the `== true` check sends null to English. I'll set onItemClickListener to a DialogOrderCancelListener built with the same list, so the clicked position maps back to the right reason. This is simpler than reusing the AdapterOrderCancelReasoning list UI for what is a drop-down.

The selected id still lives in the static AdapterOrderCancelReasoning.REASON_ID, so I reset it to "-1" each time the sheet opens. Otherwise a reason picked on an earlier sheet could be sent with a new cancellation. Whatever confirms the cancel probably treats "-1" as "nothing chosen", but I still need to check that. In the view model, favouriteOrders should call getAllFavouriteOrders, and its doc comment should say so. A test should open the sheet twice and confirm REASON_ID is "-1" both times. It should also check the labels follow the language, and that a click stores the id of the matching reason.